The view binding classes look up view ids through R.ViewIds, and that is not where the project's generated view ids live. Android puts them in the R.id nested class, so these bindings do not resolve their ids. They need to point at the real id resources so that binding finds the intended child views and reports the correct missing view.

In SpDetailItemLayoutBinding.bind, each lookup sets id to a constant from R.ViewIds. Then it calls ViewBindings.findChildViewById and breaks out of missingId on null. Android's generated resource class exposes view ids as R.id, not R.ViewIds, so this reference is wrong. The same pattern appears in many other ViewBinding and data binding Impl classes, both in the findChildViewById calls and in the sViewsWithIds.put calls. I should fix all of them in one pass rather than add an alias class named ViewIds, which would only hide the mismatch.

The fix is mechanical. The lookup order stays as it is, and the id is still assigned before each lookup, so a failed lookup keeps naming the view that was missing. Field names such as llContainer and titleText stay mismatched with their layout ids on purpose, so I must keep each id as it is and not rename it to fit the field. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names that view's resource name.